The text editing helper no longer lines up with the editing view model and the text config it drives. It still calls view-model operations and a config setter under names those classes no longer offer: font loading, the label, title and subtitle actions, applying a picked font, adding a new text, and setting the colour-style background. The text panels therefore cannot be built or wired up. The helper should call the view model and config by their current names, and keep registering observers before fonts load, so that text creation, styling and font selection work again.

Right now the helper talks to the view model through loadFonts, splitText, copyText, deleteText, updateTextContent and addText. When a colour style is picked it calls setTextBackground on the config with the style's shadow colour. The view model and the activity are being reworked around new names, and its imports and command classes are changing, so these calls probably no longer resolve. The view model exposes loadFontList, applyTextAtPlayhead, addBitmapOverlay, removeBitmapOverlay, applyTextBitmap and onTextSelected, and the config's setter for that colour is setGlowColor. The activity already expects bindTextEditPopup here, which the helper has.

I am pointing each call at the view-model method that now serves that button or event. I am not adding old-name wrappers inside the view model, because that would leave two vocabularies for one operation. The button wiring stays the same: label, title and subtitle still look up the widget through findWidget with the same flag before calling the view model. The region helpers are different. The view model refers to the widget rect and the size rect as regionOf and styleOf. getWidgetRect and getSizeRect may have other callers, so I keep them and add two thin delegating statics rather than renaming. I still need to check that the view model really calls these by those names and passes a TextConfig.

One ordering matters. The font load has to stay after bindTextColorStyle and the observer registration, or the result never reaches the font list, and the existing comment records that. The colour-style handler still sets the text view background, text colour and shadow colour and then emits widgetChanged. Only the third config write moves to the glow colour.

Beyond a clean compile, a test should pin down three things. Tapping label, title and subtitle reaches the intended view-model methods with the found widget. Choosing a font stores the name and hands the text view to applyTextBitmap. Choosing a colour style leaves the style's shadow colour in the config's glow colour.